When I call selectManyUnsafe or selectManyTupleUnsafe on a traverser view with a typed definition reference such as a BswMDefRefs constant, I get a raw, untyped result. The BswM editor code then has to cast elements and tuple values by hand. I want these calls to return element and value types taken from the typed reference, the same way the existing typed selectMany overload does.

The view interface inside IModelTraverser already has typed convenience overloads. One example is the selectMany overload that takes a parent and casts the typed ref down to DefRef before delegating. The unsafe variants, selectManyUnsafe(DefRef) and selectManyTupleUnsafe(DefRef), still take only the raw DefRef. The new BswM ActionPart and RuleExecutionTransformation stream over these calls with BswMDefRefs constants. RuleExecutionTransformation also maps IModelTuple::getValue into a boolean with orElse(false), and that only type-checks when the value type flows through from the ref.

I'll add two default methods that take TypedDefRef, cast to the raw DefRef, and delegate, following the existing pattern. That way no implementing class needs changes. selectManyUnsafe becomes generic in T and returns List<T>, bounded by the ref's element type. selectManyTupleUnsafe becomes generic in V and E extends MIObject, wildcarded against the ref's element and value types, and returns IModelTupleList<V, E>. Overload resolution should still pick the raw version for a plain DefRef.

A compile-level test should pin this down. A typed boolean parameter ref should yield tuple values usable as Boolean without a cast. A container ref should yield elements whose parent is reachable without a cast.